The dialog fragments opened from the main browse menu (settings and data policy) reach their host activity through an inconsistent mix of names and helpers. The base dialog's activity access should be tidied into one clear form, with every place that opens these dialogs still working as before.

When a menu item's action is "DATAPOLICY" or "SETTINGS", MainFragment creates a new DataPolicyDialogFragment or SettingsDialog. It assigns getHostActivity() to the dialog's hostActivity field, then calls show with getFragmentManager() inside a try/catch. Inside SettingsDialog, calls use getDialogContext() and getAppResources(), while the callers use getHostActivity(), so one thing has several names. The shared BaseDialogFragment is being reworked so the stored host is a field named activity. SettingsDialog then uses getHostActivity() throughout, and a getSafeResources() helper for its string array.

I am renaming the field rather than keeping hostActivity as an alias, because two names for the same reference is the confusion I want gone. That means every caller that assigns the field must follow. Here that is both menu branches. DataPolicyDialogFragment's onDismiss, which reopens a new instance, needs the same rename. Other callers of the old field probably exist and still need a check, since the build breaks wherever hostActivity is left. A test should open both dialogs from the menu and check that each has its activity set and displays. It should also check that dismissing the data policy dialog still brings it back.